The fins render layer checks whether the player's feet slot holds the fins by casting the registered item to Item first. The cast is noise, and it pulls in an import that exists only for it. Tidy the check without changing which players show fins.

In the render method of FinsLayer, after the invisibility early-return, I skip drawing unless the item in EquipmentSlot.FEET matches DeepDiving.FINS.get(). The value goes through an explicit (Item) cast before it reaches ItemStack.is. That cast is what keeps the net.minecraft.world.item.Item import alive. Dropping both leaves the check shorter without changing behaviour, as long as FINS.get() already has a static type that is an Item. I should confirm that on its declaration in DeepDiving. If its type were wider, say a plain supplier of Object, the cast would be doing real work.

I'm not switching to a tag or holder check. The intent is the same identity comparison against one registered item. The layer still returns early for invisible players, still draws only when the fins are worn, and still follows each leg as before. No other code changes. Compiling after removing the import is the main check that nothing else in the file used Item. A render test should confirm fins appear only with the item on the feet slot.